Code that needs a Context reads it from the application class's static `applicationInstance` field. That field is being renamed to `instance`, so every reader has to follow the new name. Otherwise the project won't build, and stream copying, server-name lookup and date formatting would stop compiling.

Here the code gets a Context from `K1MobileApplication.applicationInstance` in two places: before opening the Uri input stream through the content resolver, and when reading the package name to compare server names. Both places check for null. The first returns early when the context is null. The second leaves the name null and then falls back to a fixed string, as the comment says. The static field is being renamed to `instance`, so this is a mechanical rename of references. I won't add an accessor or pass a Context in, because that would change behaviour and callers for no gain.

Other readers need the same update, including the date formatting helper, which uses the field with no null check. It probably isn't the only one, so I'll search the project for any remaining `applicationInstance` uses. Behaviour stays the same, including the null handling. A successful build is the main check, plus a quick test that stream copying still works once the application is initialised.